The picture folder management list crashes while binding a row when a folder's auditStatus is missing (null). A folder without an audit status should still display. Its label should read "审核失败", and its checkbox should stay selectable in edit mode.

The row binding in PictureManageAdapter compares data.auditStatus against 2 and 1 in three places: to hide the status label, to pick the label text, and to decide whether the checkbox is visible in edit mode. auditStatus is evidently a boxed Integer, so each of these comparisons unboxes it. When the server leaves the field out, it is null and the adapter throws a NullPointerException during binding. I don't want to change the model's type or default it somewhere upstream without checking other users of the field. So I'll guard each comparison locally.

Null should act like "any other value" in the existing rule. The label stays visible with "审核失败", because only 2 hides it and only 1 shows "审核中". The checkbox shows in edit mode because null is not 1. A test should bind rows with auditStatus null, 1, 2 and some other value, in both edit and non-edit mode, and check the label visibility, the label text and the checkbox visibility for each.